The window views, such as the settings panel, the task bar and the explorer, lean on a shared preferences helper and a shared utility class whose names say nothing about what they do. The utility's methods are just as opaque: one launches a tapped glance item, another converts dp to pixels. Anyone reading `updateGuidelinePosition` or the glance click handler has to dig through another class to learn what the call means. I want these types and methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the settings view gets its preferences through `qr1.o()`. It reads the hide-glance-label flag with a default of true, the glance title under "GLANCE_TITLE" with an empty default, and the recent-position guideline with a default of 7 scaled by 0.1f. The `prefs` field is also typed `qr1`. The glance item click `o(int, View, so1)` forwards to `ps1.k(context, so, view)`. The names carry no meaning, and that is the whole problem. The logic is fine; it is just unreadable. So I plan a pure rename: `qr1` becomes `AppPreferences`, `ps1` becomes `BitmapUtils`, `ps1.k` becomes `launchGlanceItem`, and `ps1.b` becomes `dpToPx`.

One alternative is to wrap the opaque classes in new, well-named facades and leave the old ones in place. I'd rather not. That means two names for one thing, and callers would drift between them. Another option is to split `BitmapUtils` so the glance launcher lives somewhere more fitting than a bitmap helper. That might be worth doing later, but it would turn a mechanical rename into a redesign. For now I'll keep the class intact and accept that its name fits the dp conversion better than the launcher. The inner `h52` type and the single-letter accessors `o()`, `c()`, `b()` and `g()` stay as they are in this pass. Renaming them would widen the change a lot.

The rename has to be complete across the codebase. The task bar view imports both classes, calls `ps1.b` in `updateIconSizes`, and takes the result of `wn1.b()` as a `qr1`. The explorer view calls `qr1.o()` for grid size, guideline size and the SD card path, and one of its comments names `qr1.o().M()`. `HomeActivity` imports both as well. Other files probably reference these classes too, so I'll search the whole project rather than trust my memory. That includes anything that looks classes up by name, such as reflection or keep rules, which still needs a look. A successful build is the main check. After that, a quick test should confirm the preference defaults still resolve the same way (guideline 7 giving 0.7, hide label true) and that tapping a glance item still launches it.